The registration presenter no longer compiles against the current login contract and user manager. It still targets the old view interface and calls model and user-manager methods by names that no longer exist, so the registration, phone-login, third-party binding and SMS-code flows are all broken at build time. The presenter should work with the contract as it stands now. Every flow must behave exactly as before: the same requests in the same order, the same arguments, and the same messages and view callbacks. The sibling rebind-number presenter has the same drift and is being brought in line too.

Today RegisterPresenter is declared over LoginContract.Model and LoginContract.View. It receives the view through its injected constructor and casts mRootView to LoginContract.View before every callback. The model calls are verifyCode(phone, code), bindThirdParty, register, updatePushId, checkPhone, sendVerifyCode(1, phone), login and getLoginCode. Session storage goes through mUserManageObserver.saveUserInfo, which returns the User that is then passed to updateUser. None of those model or user-manager names line up with the contract any more, and the registration screen is now bound as the contract's View2. That is why the class breaks.

The fix is a straight re-targeting, with no restructuring. The class and constructor generics move to LoginContract.View2, and every cast follows. Each model call maps to its current counterpart by position and argument shape. The two-argument phone-and-code check becomes checkAccount, and the third-party bind after it becomes loginByCode. The ten-argument registration becomes registerUser. The push-id update becomes bindPhone. The phone existence check becomes sendSmsCode. The typed code request becomes verifyCode(1, phone). The nine-argument password login becomes registerByPhone. The login-code request becomes getCaptcha. saveUserInfo becomes loginWithToken, and I keep using its return value as the User for updateUser. Several of these new names do not obviously describe what the call does; bindPhone, for example, is handed the JPush registration id and "0". So I match on signature and on where each call sits, and I double-check each one against the model's current interface rather than trusting the name.

I could rewrite the flows to drop the redundant casts, since mRootView is already typed by the generic. Other presenters in this change do a similar tidy-up, swapping stray fields for mRootView and mModel. Here, though, the casts are harmless, and leaving the structure intact keeps the change reviewable and the behaviour provably identical. I only swap the type inside each cast.

Several behaviours must survive unchanged. bindAfterVerify and registerAfterVerify still turn a non-zero code into an ApiException before the second request. updateUser still calls the view's updateUser in both onNext and onError, so the screen advances even if the push-id call fails. sendVerifyCode and getLoginCode still map code 0 to tip type 2 and anything else to 3, shown for 1500 ms. Both login paths still check status "1" before setting AppConstants.Session.token, calling setLoginIntegral and storing the user. Otherwise they still show "账号已被禁用！". In the third-party path, ApiException code 2000 still routes to BindPhoneNumber and other errors with messages still go to showMessage. Registration still stores the user without the status check or updateUser.

Beyond this file, RebindNumberPresenter needs the same treatment against UserAccountContract.View2. Its calls become verifyCode, checkAccount, updateUserInfo and sendSmsCode. The Dagger modules that provide the views probably need to provide the View2 types, and the activities probably need to implement them. I still need to check that wiring, and any other callers of saveUserInfo.

A test should mock LoginContract.Model and View2 and check each public method in turn. For each, it should pin down which model method is invoked and with which arguments, including the base64-encoded phone and the "6" and "0" literals. It should confirm that a non-zero first response short-circuits the flatMap. It should assert that loginWithToken's return value reaches updateUser, that the view's updateUser fires on error as well as success, and that error code 2000 reaches BindPhoneNumber.